The trace history record test does not check the approval steps it shows. It only prints the step count and one approver to the console, so a broken step list would still pass. The test should assert the full contents of every step: handler, result, opinion and date.

Right now the test opens the record for T1001 and checks that recordShow was called and that the title is right. Then it takes the trace_history_steps container and only prints its child count and the tv_pasi_approver text of the second child. That print line was probably left over from exploring the layout. It asserts nothing about the steps.

I'll replace it with one assertEquals against the flattened text of the whole steps container. I'll use the shared texts helper from TraceDetailActivityTest, which puts "|" after every TextView's text in tree order. That pins the step headings, the label/value pairs and their order. It also checks that the second step has two handlers, Li Na and Wang Fang, and that the second handler has no repeated heading. One string is stricter than checking individual views by id, and it needs no knowledge of each row's internal ids. It does mean any label change breaks the test, and I accept that. The other trace tests' print and dump lines get the same treatment.